The HTTP client builds an SSL socket factory from the app's bundled certificate, but the result is thrown away. Requests therefore ignore that certificate. They should use it so connections to our server trust the bundled certificate as intended.

Right now RetrofitClient creates an OkHttpClient.Builder and calls SslUtils.createSslSocketFactory with a ByteArrayInputStream over App.certificate.getBytes(). It then discards the return value. The builder only gets the 30-second connect, read and write timeouts and the ParamsInterceptor, so the client runs on OkHttp's default TLS setup. The comment says the built-in certificate is loaded, but nothing reaches the client. The fix is to keep the SslParams that createSslSocketFactory returns and pass both its sslSocketFactory and trustManager to builder.sslSocketFactory.

I'm using the two-argument overload rather than the socket-factory-only one because OkHttp needs the trust manager to build a certificate chain cleaner. The single-argument form is deprecated and falls back to reflection. SslParams probably already exposes both fields, but I should check that they are accessible here and never null.

The existing comment notes that getBytes() uses the platform default charset. PEM text is ASCII, so that should be fine. A test should confirm that the built client's sslSocketFactory and x509TrustManager are the ones SslUtils produced.